The image-pick result handling in several activities calls toString() on the value of Uri.getScheme(), which is already a String. This redundant call clutters the scheme checks and draws static-analysis warnings. It should go everywhere it appears, with no change in behaviour.

In BaseActivity, the branch for request code 0x30 checks whether the returned URI's scheme is "content" or "file" before it wraps the picked path with FileProvider on Android N and above. It does this by calling getScheme().toString() and then compareTo. Since getScheme() returns a String, the toString() does nothing. The same pattern appears in NotificationOptionsActivity, AccountSettingsActivity, ChangeGardenImageActivity and ShowPictureActivity.getFileByUri, so I will drop it in all of them together.

I am keeping compareTo(...) == 0 rather than switching to equals, so this stays a pure cleanup and the comparisons read the same as before. A null scheme fails the same way with or without toString(), because compareTo on null throws just as toString() does. Only ShowPictureActivity checks for null first, and that check stays. The other call sites' null handling may need a separate look. A test should confirm that content and file URIs still go down the same paths, and that other schemes are still skipped.